The startup code depends on plugin helper classes whose names, `ms_2` and `xr_2`, say nothing about what they do. That makes the database and preferences setup hard to read and review. These helpers should have descriptive names that show they provide a plugin context and open plugin preferences, and behaviour must not change.

In `DbInitTask`, the `npth_log.db` database is opened through `DatabaseSchemaHelper`, and the helper is given `dbContext` wrapped in `ms_2`. `AppGlobals` builds its `npth` preferences through `xr_2.xr(...)`. Neither name is meaningful. Going by the call sites, one wraps a `Context` and the other opens preferences, so I am renaming them to `PluginContext` and `PluginPrefs`, and the method to `open`. I am doing the rename across the project rather than adding local aliases or comments, because aliases would leave the unclear names in use elsewhere.

This is only a rename. Constructor and method arguments stay the same, and the surrounding try/catch that swallows open failures is untouched. The class files themselves and every other caller still need a look so that nothing keeps importing the old names. The project compiling is the main check. A test could also confirm that the `npth` preferences and the writable log database still come up as before.